The WeChat calls in AndroidUtils (registering the app, opening the mini program, sharing to a friend and sharing a screenshot to Moments) use types and fields with single-letter names like b_2, a_2.a_3, req.c and msg.d. It is unclear what they mean, and they do not line up with the WeChat OpenSDK's public API. The calls should be written against that SDK's documented API, so the code compiles against it, reads clearly and can be checked in tests. Each share and launch must behave exactly as it does today.

Today the helper keeps wxApi as a b_2. init builds it with d.a(mContext, APP_ID, true) and then calls wxApi.a(APP_ID). openMiniGame fills an a.c.a.a.c.d.a_2 by setting c and e. shareHelp fills an e with a_4, e, b and c, wraps it in an a.c.a.a.d.d, and sets b, c and d on that message. It then sends an a_2.a_3 with a_4, c and d_3 set. The screenshot share wraps the bitmap in a c. The names say nothing about what each field is, and nothing in the class ties them to a known API.

That is the real problem. The WeChat callback activity and the tests I want to write both work with the OpenSDK's own types. A test needs to put a recording IWXAPI into the private static wxApi field through reflection, and it can only do that if the field is declared as IWXAPI. WXEntryActivity has the same issue: its onResp and onReq take b_2 and a_2, and they should take BaseResp and BaseReq.

I am mapping each unclear name to its SDK counterpart by the role it plays, not by guessing from the letters. d.a becomes WXAPIFactory.createWXAPI and the string form of a becomes registerApp. The request form of a becomes sendReq. In the launch request, c and e become userName and miniprogramType. In the mini-program object, a_4, e, b and c become webpageUrl, miniprogramType, userName and path. In the message they become title, description and thumbData, and mediaObject for the image case. In the send request they become transaction, message and scene. I considered keeping the short names behind a thin wrapper, but that would keep the confusion and add code. Calling the SDK directly is clearer.

The main risk is a silent mismatch. Setting title where description belongs, or swapping the two miniprogramType values, still compiles. So the values have to carry over exactly. The launch uses miniprogramType 0 and the share uses 1. The friend share uses scene 0 and the Moments share uses scene 1. The path stays "page/index?" plus strLink. The thumbnails stay 375 by 375 and 150 by 150. The bitmap recycling order must not move either. In the screenshot share, reBit is still recycled only after sendReq, because the image object was built from it.

Beyond this file, WXEntryActivity's signatures need updating. AppActivity should call AndroidUtils.init in onCreate. The build's OpenSDK dependency probably also needs a look, so these classes resolve.

The tests should pin down behaviour, not names. With WeChat installed and signed as the SDK expects, starting the activity should broadcast ConstantsAPI.ACTION_HANDLE_APP_REGISTER. With a recording IWXAPI in place, openMiniGame should send one WXLaunchMiniProgram.Req with the expected userName and miniprogramType 0. shareHelp with "id=5" should send a SendMessageToWX.Req with scene 0, carrying a WXMiniProgramObject whose path is "page/index?id=5", with the given title, "id=5" as the description, and a thumbnail. The Moments share should send scene 1 with a WXImageObject and non-null thumbData.